On the dealer alert preferences screen, a dealer can open each alert kind and tick SMS, email or both, and the row then shows the choice. Pressing Submit does nothing, though, and leaving and reopening the screen shows every row blank. The choices are never stored anywhere. Submit should save every row's channels to the dealer's account on the server, confirm the save with a short message, and report failures the way the customer's alert preferences screen does. Opening the screen should show what was saved before, so dealers actually get the alerts they chose.

Today the activity binds one TextView per alert kind, and each Configure row opens a dialog with an SMS and an email checkbox. On confirm, the dialog builds the row's text from the two checkboxes. It gives the sms string, the email string, or both joined by a comma, and an empty string when neither is ticked. That text is the only record of the choice. Nothing reads or writes it anywhere else, so it is lost when the activity goes away, and tapping tvSubmit has no branch in the click switch.

The customer's preferences screen already saves a list of alert preferences, and I want to reuse that. UserApiClient has getAlertPreferences and updateAlertPreferences, which work with AlertPreference objects holding an alert id plus sms and email flags, returned as an AlertPreferenceList. I need some alert id per row. Adding a table of names would have to be kept in step with the layout, so I use each row view's resource entry name. On submit I walk the rows in layout order, through a small array of the bound TextViews. For each one I send the entry name and whether its text contains the sms string and the email string. On load I turn each returned id back into a view with getIdentifier and set its text.

The text-building logic in the dialog's confirm handler has to be shared so the loaded rows look exactly like rows chosen by hand. I move it into a channels(sms, email) method, and both the dialog and the load callback call it. Parsing the text back with contains is reliable only because this one method produces every row's text, with the same getString values.

I need to cover a few edge cases. A server id that no longer matches a view gives identifier 0, and findViewById then returns null, so I skip it rather than crash. The server may send null flags, so I compare with Boolean.TRUE.equals, and a missing flag counts as off. A row with nothing ticked is still sent with both flags false, so clearing a choice is saved too rather than silently kept. The load is asynchronous, so rows start blank until the response arrives. Both calls need the same failure handling. A small abstract ApiCallback implementation passes API errors to AppUtils.handleApiError and other failures to an error dialog with some_went_wrong, and each call supplies only its onSuccess.

Other pieces need work as well. A success toast needs a new alert_preferences_saved string in the resources. I still need to check that tvSubmit is among the ids the @OnClick handler is registered for, since otherwise the new case never runs. The server side also needs to accept the dealer's alert ids, which probably differ from the customer's.

The test should go round the whole loop. It sets the service overdue row to SMS alongside the existing choices and clicks tvSubmit, then waits for the saved toast. After that it opens the screen again from the dealer drawer and waits for the overdue row to fill in. It asserts that the overdue row reads "Sms", the first security reminder reads "Email", and the first health reminder, last set to nothing, stays empty. That last check confirms that an empty choice comes back empty.